FeedData builds its sorted list of distinct paper years with project-specific helpers: its own collection utilities, a natural-order comparator class, and a runtime package. These duplicate library facilities that the rest of the app now uses. FeedData should use the shared standard equivalents so the codebase stays consistent, with the year list behaving exactly as before.

Right now FeedData filters papers into a list and sizes a second list with Iterables.sizeOrDefault. It copies each PaperInfo.year into that list as an Integer. Then it returns ListUtils.sortedWith(ListUtils.distinct(...), NaturalOrder.INSTANCE). It imports intrinsics from app.runtime and string helpers from app.text. The surrounding code is moving to app.util2.CollectionUtils, runtime.KotlinIntrinsics and the kotlin.* packages. This class should follow so we don't keep two parallel sets of helpers.

I'll switch to CollectionUtils for sizeOrDefault, distinct and sortedWith, and use ComparisonsKt.naturalOrder() instead of the singleton comparator. I also need to move the KotlinIntrinsics and StringsKt imports to their new packages. Before that I still need to confirm CollectionUtils really offers those three methods with the same signatures. A test should check that duplicate years collapse to a single entry and come back in ascending order. It should also check that an empty paper list gives an empty result.